The integration test for the sample's business-logic task-handler plug-in still drives Create Group and expects a "group ID already in use" refusal. The plug-in now guards Create Object instead, and refuses a name another object already holds. The test should exercise that operation and expect that refusal. Until it does, it says nothing about whether the plug-in actually works.

Right now the test posts a CreateGroup request to /TEWS6/sample as imadmin. It fills only `_pct_GROUP_NAME_pct_` on the group profile tab. It checks that the first call has no Fault, then uses await to wait for "already in use" on a second call and asserts "The group ID PluginChecked is already in use". The sample's plug-in probably now hangs off Create Object, so that check no longer hits the handler under test. I am swapping the helper for a createObject that sends CreateObject. The request sets CreateNew to true on the CreateObjectSearch tab, which should make it create a fresh object rather than search for an existing one. It puts the name in `_pct_FRIENDLY_NAME_pct_` on the object profile tab.

I match only the fragment "with this name already exists" and not a full sentence. That way the test does not depend on how the object type is worded in the message. The await key also changes to "already exists". The test should pin two things: the first create succeeds with no Fault, and the duplicate is refused by the plug-in's own message. It should not be satisfied by some other fault. The sample's tag naming also changes elsewhere, since GlobalProxyIT moves from `_pipe_` to `_bar_`. I should probably check that the `_pct_` field names used here still match the service's current schema.